The walk tests for the cart, detail and jobs screens never check the "recommended goods" section at the bottom of a goods detail page. Nothing confirms that it lists the server's other goods from the same category, shows each one exactly once, or that tapping a recommendation opens that product's own detail screen. A regression there, such as the wrong category, a duplicate or missing row, or a dead tap, would go unnoticed. I want a walk test that covers all of this and captures a screenshot of the section.

The test class already reaches a goods detail through openDetail, which goes from the start through the home search to the detail activity. The detail's RecyclerView with id recycler_view mixes several row kinds from GoodsDetailAdapter. The recommended goods appear to use view type 12. I should confirm that against the adapter before relying on the number. The fake server's ServerStore can give me the expected set: I take item "500001", search by its categoryId, and drop the item itself, since a product shouldn't recommend itself.

Recommendation rows can sit well below the visible area, so I can't just read the children of the list. For each adapter position of type 12, I scroll to that position and idle. Then I take the view holder's itemView and collect its texts. Each expected name has to appear in what is shown. The number of rows has to equal the expected count, which catches duplicates or extra goods from other categories.

For the navigation check, I use the first child of the first recommendation row. The row is probably a container holding several cards, which is why I take getChildAt(0). I reveal it, take the screenshot "s7g-07-detail-recommendations", and work out which expected name that first row carries. Then I tap it, require the next activity to be a MerchandiseDetailActivity, settle, and assert its decor view text contains the picked name. If a row holds more than one goods, matching by the first found name may pick the wrong card. I should check the row layout, and whether type 12 is one card per row, before trusting this.